Every request built from `addWithUserCommonParameter` has its result force-cast to a string map before it goes to a view model. The helper should hand back a correctly typed string map, so callers can pass it on directly. That removes a pile of unchecked casts and lets the compiler catch mismatches.

Today `fetchDsxLists` and `fetchCategorys` receive `addWithUserCommonParameter(map) as Map<String, String>`. The same cast pattern appears in many other fragments and activities, and one site casts to `MutableMap<String, String>`. That tells me the helper's declared return type is probably looser than what the view models accept. Each caller papers over it with an unchecked cast that the compiler cannot verify. I could silence the warnings at each site, but that keeps the lie in dozens of places. Tightening the helper's return type once makes every cast redundant. If it returns a mutable string map, it satisfies both the `Map` and the `MutableMap` parameters.

So the helper's signature changes, and every call site drops its cast. I also fold away the temporary variables that only existed to hold the helper's result. The real edge case is whether the helper ever inserts a non-string value. The old casts would have hidden that until runtime, so I need to check what it adds. Building without unchecked-cast warnings is the main check. A test should confirm that the merged parameters, including the access fields and common user fields, still reach the view models unchanged.